The event-handler type used throughout the screen code, such as the add-task button, the click handlers, the history panel and the activity delegate, has the opaque name D0_2. Readers cannot tell what it is for. It should get a descriptive name everywhere it appears, with no change in behaviour.

Right now AddTaskButtonLambda keeps its menuHandler and addHandler as E.D0_2, and its constructor takes two of them along with a Context and an int kind. The same type is used under the names onEvent, handler, viewModel, showDialog and editHandler across the screen package. The click handlers call l() on it with objects like ShowAddTask.INSTANCE, so it is plainly what carries UI events. The name D0_2 hides that, which makes these wiring classes hard to follow.

I'm renaming the type itself to EventReference in package E instead of wrapping it or adding an alias. Wrapping would bring an extra layer and break the composer.changed() identity checks in HistoryPanelLambda. This is a pure rename, so every import, field, local and constructor parameter that uses it must change in the same step: the Kotlin ActivityDelegate, ScreenContentLambda, BaseScreenLambda and the rest. If any file is missed, the build fails. There is no logic to test. A clean compile, plus a quick check that tapping add-task and the menu still sends events, is enough.